A tag section can show only its tags today. There is no way for it to show the current value of a piece of state as plain text. Some screens put a value text before and after the tags, and those screens need this. A missing (null) value should show as empty text, not as "null".

The TagSection interface has a static helper that renders the tags inside a node and then closes the node with a2.UiNodes.end. It has nothing for showing a single state value. The composable lambda case that places two value texts around renderTags therefore has no shared routine to call. I will add a static helper beside renderTags. It takes the section, an r0.MutableState, the composer and the changed flags. It reads the theme colours from the current locals and emits one j0.f2_2.text with the secondaryText colour at size 14.

I could build the text inside each lambda case instead. Keeping it on the interface, next to renderTags, is simpler because both are used together and look the same. I turn the value into a string with String.valueOf, and I map null to an empty string so nothing shows as "null". A test should check that a null state gives an empty text and that a non-null value gives its string form in the secondary colour.